The doctor-search filter contract is internal, so code outside its module cannot implement or use it. Its view API also no longer matches the base view and the rest of the search screens. The filter screen must be reachable from other modules, and its index setter must drive insurance rather than gender.

Today SearchFilterContract is internal. Its View exposes the filter state as filterModel, beside the RalveTecView base rather than through it. The contract-type flag and the result count are plain properties, and there are setGenderIndex and setFilters. The shared SearchFilters class carries both insurance and gender fields. The screen's selector, though, should now set the insurance choice, so a gender-index setter is the wrong entry point. I am making the interface public and having the model override the base view's uiModel, which probably lets generic code reach it through RalveTecView. The flag and count become getter functions. The setter becomes setInsuranceIndex, and setFilters becomes applyFilters. That last rename keeps the rule that filters and the contract-type flag are replaced together.

Every implementer and caller has to follow: the view model that implements View, the presenter, and any bindings that read filterModel, supportsContractType or resultAmount. These probably need a look. Tests should pin down that setInsuranceIndex changes the insurance field of getCurrentFilters() and leaves gender alone. They should also check that applyFilters updates the filters and the contract-type flag together.